The user profile API interface declares its endpoints with single-letter annotations. Nobody reading UserProfileApi can tell which requests are GETs, which are form posts, or whether an id goes in the query or the body. The annotations should say plainly what each request is, in line with the other API interfaces being updated alongside it. Both request shapes must stay exactly as they are.

UserProfileApi has two endpoints. getRecommendUser carries @h with the recommend path and takes from_user_id through @y. dislikeUser carries @g and @s on the recommend_dislike path and takes from_user_id and dislike_user_id through @e. The doc comment on dislikeUser says it is a form-encoded POST with both ids in the body. That tells me @g is the form-encoding marker, @s is POST and @e is a form field, which makes @h GET and @y a query parameter. The names are unclear on their own, which is why the file is hard to maintain.

I'll swap the imports to the readable retrofit2.http annotations: GET, Query, FormUrlEncoded, POST and Field. The paths, parameter names and return types stay the same, so the requests on the wire should not change. This mapping has to be exact. If Field were turned into Query, or FormUrlEncoded were dropped, dislikeUser would silently send its ids in the wrong place, or form-encoding would fail because of it. The other API interfaces get the same mapping. Every call site and any interface not yet converted still needs a look. A useful test would build the requests and check that the recommend call puts from_user_id in the query and that the dislike call posts both ids as form body fields.